The class in package ec that models playback timelines is still called q1_2. That name says nothing, so every caller that decodes timeline windows, periods or whole timelines from a Bundle is hard to read. Examples are the bundle decoding in MultiModeHandler, ActionDispatcher and TypedHandler. Please give the class a descriptive name that reflects what it models, and update every reference to it and to its nested types. Behaviour must stay exactly the same. That includes bundle keys, default values and the construction of windows and periods.

In MultiModeHandler, case 8 rebuilds a timeline window from a Bundle. It reads an optional media-item sub-bundle and an optional clipping sub-bundle, and both stay null when absent. It reads start, end and initial position, which default to -9223372036854775807. It reads three booleans that default to false, delays and resource ids that default to 0, and a holder duration that defaults to the same large negative value. Every key comes from q1_2.d_2.d(n) for n from 1 to 13. It then builds a q1_2.d_2, calls e(...) with q1_2.d_2.R and the decoded values, and assigns K afterwards, because K is not among the parameters of e(...). Nothing in that logic is wrong. The problem is that q1_2 hides what these objects are.

The class holds nested types for a window (d_2) and a period (b_2). It has a list-of-both container (c_2) built with an ordering int array, and a static s(n) for its own bundle keys. That is the shape of a timeline, so Timeline is the name I want. I am renaming only the outer class. The nested names d_2, b_2 and c_2 and the members d, h, s, R, T, G and K stay as they are, so this step is purely a rename of one type and carries no risk. Renaming the nested types to Window and Period would read better. But it would spread into many more files and mix two concerns, so I leave it for a later step.

Inside this file, the import of ec.q1_2 becomes ec.Timeline. Every q1_2.d_2 reference in case 8 follows it: the key lookups, the constructor, the R constant and the local's declared type. The order of arguments to e(...) must stay exactly as it is. The same goes for the null passed in the third position and the late assignment of K.

Other classes reference the type as well. ActionDispatcher's case 10 decodes a period through q1_2.b_2.h(0..4) and constructs a q1_2.b_2. Its import and those references need updating. When the nested bundle is missing, it uses fd.a_2.F instead of a freshly decoded state. TypedHandler uses the fully qualified ec.q1_2 in its default branch. That branch builds two ImmutableLists via ec.q1_2.a, reads the order array via ec.q1_2.s(2), falls back to the identity order when that array is missing, and constructs ec.q1_2.c_2. Fully qualified uses like these are easy to miss with an import-only search, so I will search for every occurrence of q1_2 across the project. Any reflective or string-based lookup of the class name also needs a look, as do keep rules, if any exist.

On edge cases: the rename must not touch the key strings that d(n), h(n) and s(n) produce. Otherwise bundles written before the change would stop decoding. Since only the outer class name changes and those methods keep their bodies, the keys should be unchanged. I should still confirm that the key derivation does not include the class name.

For testing, a round-trip test should pin behaviour down. Write a window, a period and a full timeline to Bundles, then decode them through these handlers. Check that the fields match, including K on the window. Also decode empty Bundles and check the documented defaults. Those are the null media item and clipping configuration, the large negative time values, the zero delays and ids, fd.a_2.F for a period with no nested bundle, and the identity order for a timeline with no stored order array.